The null-check helper class offers the same Kotlin intrinsic under several different names. A parameter check, for example, can be written as checkParameterNotNull, checkParameter, checkParamNotNull or checkNotNullParameter. Call sites across the app pick different spellings at random, which makes the code harder to read and search. The helper should expose exactly one name per check, matching the Intrinsics name it forwards to, and every caller should use that name. The budget fragments should also get their database from the app's own data-layer database class instead of the separate provider.

Today the Checks class forwards everything to kotlin.jvm.internal.Intrinsics, but it does so through a pile of synonyms. checkNotNullExpressionValue has five aliases, including checkExpressionNotNull and checkExpressionValue. checkNotNullParameter has three. throwUninitializedPropertyAccessException also goes by throwUninitialized. There is also a two-argument checkNotNull overload. WeekFragment uses the short forms checkExpressionNotNull, checkParameterNotNull and throwUninitialized. In onCreate it builds its MoneyManagerRepository from DatabaseProvider.getDatabase, even though it already imports the repository from saving.tracker.expense.planner.data.local.

I'll collapse Checks down to one method per intrinsic, named exactly like the Intrinsics method it calls. I'll also update the class comment so it says each check forwards "under the same name". I considered keeping the aliases as deprecated shims, but that leaves the ambiguity in place. Every alias is a one-line forwarder, so renaming call sites changes no behavior: the same intrinsic runs with the same argument strings, such as "requireContext()", "view" and "budgetAdapter". The explicit throw null after each uninitialized-property call stays as it is.

Dropping the aliases means every caller must move in the same change, or the build breaks. That covers WeekFragment, YearFragment, ToolFragment, SwitchDelegate, CategoryClickListener and probably more. I'll search the whole project for each removed name, including the two-argument checkNotNull, before deleting it. For the database, I'll switch WeekFragment and YearFragment to MoneyManagerDatabase.getDatabase with the same context. That class needs a look to confirm it exposes that accessor. Whether DatabaseProvider still has other users also needs checking, but I won't remove it blindly.

Compilation is the main guard here. A test should still pin down two things. First, the retained Checks methods throw the same Kotlin exceptions as before for null inputs, and throwUninitializedPropertyAccessException still throws. Second, WeekFragment's onCreate yields a working repository backed by MoneyManagerDatabase, so the load coroutine started in onResume still finds budgetRepository set.